The repository class that wraps the Band Open API calls its Rx, Gson and logging libraries through short, unclear method names such as `b`, `d`, `e`, `f`, `a`, `YP` and `e.a.a_2.d`. These do not match the public RxJava 2, Gson and Timber APIs the project builds against, so the class cannot be read or maintained, and it probably does not compile against those libraries. The class should use the real library calls and keep its current behaviour: requests are authorised, and a single token refresh and retry happens on 401 or on a 403 with `insufficient_scope`.

The class builds every authorised request the same way. `callWithAuth` takes the stored access token from `getAccessTokenObservable`, chains the caller's request function onto it, and on error hands off to `retryOnAuthError`. That method logs the error. A `HttpResponseException` with code 401, or a 403 whose body parses to an `ErrorResponse` with `insufficient_scope`, triggers `refreshAccessToken` and a rerun of the request. Any other error is passed on. The Completable path, `handleAuthError` for the band disconnect, follows the same rules. The problem is that every operator chained in this file goes through a one- or two-letter name with no clear meaning. That means `b`, `d`, `e`, `f` and `a` on the Rx types, `YP` on Gson's `TypeToken`, and a logger reached as `e.a.a_2.d`. The same letters also stand for different operations in different places, so the chains cannot be reasoned about.

I have to work out each call from how its result is used, not from its name. In `getAccessToken`, `b` takes `storeAccessToken`, a void consumer, and the chain still emits `AuthResponse`, so it is `doOnNext`. In `callWithAuth` and the retry branches, `b` takes a function that returns an `Observable`, so it is `flatMap`. Where the Completable-returning request is used, `d` must be `flatMapCompletable`. `e` turns one value into another, so it is `map`. The error handlers differ. On the Observable in `callWithAuth`, `f` resumes with another source, so it is `onErrorResumeNext`. On the Completable, `a` does the same job. Inside `refreshAccessToken`, `a` only calls `handleRefreshError` for its side effect, so it is `doOnError`. `YP` on the anonymous `TypeToken` feeds `Gson.toJson(Object, Type)`, so it is `getType`. The logger call with a throwable and a message is `Timber.d`.

I name each operator explicitly rather than looking for a shortcut such as a wrapper. The goal is plain library code that any reader recognises, and the exact operator semantics matter for the retry logic. A wrong choice between `doOnNext` and `flatMap` would change what the chain emits. So would a wrong choice between `doOnError` and `onErrorResumeNext`, which would also change whether errors are swallowed.

One edge case is overload resolution. RxJava 2's `Observable.onErrorResumeNext` accepts either a `Function` or an `ObservableSource`. `ObservableSource` has a single abstract method, so an untyped one-argument lambda is ambiguous there. I give the parameter an explicit `Throwable` type in `callWithAuth`. The Completable version only takes a function in RxJava 2, so a plain lambda works there. Ordering inside `refreshAccessToken` has to stay the same. The clear-then-refresh `flatMap` comes first, then storing the response with `doOnNext`, then error handling, and last the `map` to extract the access token. That way the new token is persisted before the retried request uses it, as the comment says. The Gson bodies are still serialised once, before authorisation, so a retry sends the same JSON.

The same unreadable names show up in the neighbouring files. These include the Retrofit and OkHttp setup in `BandOpenApi`, the sticker cache's `Observable`/emitter use, and the GPUImage `Rotation` type in the editor fragment. Their imports and call sites need the same treatment so the project builds as a whole. I still need to check the remaining files that use these classes, and this class's import block, for leftovers.

A test should pin down the retry contract. A 401 from the first request leads to exactly one refresh and one retry with the new token. A 403 with `insufficient_scope` does the same, while a 403 with any other or unparsable body reaches the caller unchanged. Non-HTTP errors pass straight through. The refreshed response is stored before the retry, and `handleRefreshError` runs when the refresh itself fails. The disconnect Completable should behave the same way under 401 and 403.